The harness in the Start class, which drives activities under Robolectric and replays key presses, does not behave like a real TV remote. Keys are handed straight to the top activity, so DPAD presses never move focus between views. After a key press nothing is printed, so I can't tell what happened. I want key presses to behave the way a remote's keys do on a device, with focus moving as it would. After each key, the output should report the current screen, including which view has focus, so navigation flows can be checked by reading the output.

Right now the key loop builds two bare KeyEvents, down and up, and passes them to Activity.dispatchKeyEvent on the top activity. It then calls settle() and prints nothing more. Calling dispatchKeyEvent on the activity skips the window's input pipeline. That pipeline is where unhandled DPAD keys become focus searches, so focus never moves. On top of that, activities are brought up with setup() or resume() and never get window focus. Probably nothing holds focus at all, even if the key path were right.

My fix is to send the events through the decor view's ViewRootImpl.dispatchInputEvent, which is the path a remote's key takes. I'll give each event real down and event times from SystemClock.uptimeMillis(), since the pipeline may check timestamps. I also need windowFocusChanged(true) on the controller in both places an activity becomes top: when it is first started, and when it is resumed after the one above it finishes. Without that, focus state stays undefined.

For output, I'll call show() after each key settles. I'll also add a focus line to show(): "none" when getCurrentFocus() is null, otherwise the view's simple class name. The resource entry name is added only when the id is positive, so views with no id don't make getResourceEntryName throw. A good test is a DPAD_DOWN on a screen with two focusable views, checking that the printed focus moves from the first to the second.